In the offline market detail screen, the view lookups for the stall stop-time layout, the activity stop-time layout and the divider cast the result of findViewById to View, which it already is. These redundant casts add noise and trigger lint or IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In the detail activity's view setup, mMainLayoutTanweiStopTime, mMainLayoutHuodongStopTime and mMainTvDiverIsShow are filled from mLayout.findViewById with an explicit (View) cast. findViewById returns a View, so the cast does nothing at runtime and only adds clutter and an analyzer warning. The same kind of redundant cast is being dropped elsewhere: a (View) cast on findViewById in the comment activity, and (int) casts on the int position in the sample-reels edit activity. So this is a cleanup pass across the codebase and not a behaviour fix.

I'll remove only the (View) casts. The (TextView) casts on the neighbouring lookups stay, because those fields need the narrower type. I don't switch to a generic findViewById either, because I haven't checked the compile SDK level and it would widen the change. The field types and the view IDs stay the same, so nothing else has to change. Behaviour stays identical. A test would only need to confirm that the screen still inflates and that the three views still resolve to non-null values, and a clean build covers most of that.